When the parents' college screen opens, the stage label does not reflect the saved stage. The knowledge list does not follow that stage either. Picking a new stage, or backing out of the stage picker, should leave the label and list in agreement with the saved choice. That choice should still hold when the screen is opened again, with "小学" shown for stage 2 and "幼儿" otherwise.

Right now onCreate reads jieDuan from SharedPreferencesUtils with default "1" and calls initView. initView never sets tv_jieduan's text from it, so the label probably keeps whatever the layout or the picker's result path puts there. The KnowledgePager is constructed without being told the stage, so its first load probably uses a default rather than the saved one. I'll derive the label in onCreate from jieDuan ("2" gives 小学, anything else 幼儿) and set it on tv_jieduan. I'll hand jieDuan to the first pager through a setJieDuan method on KnowledgePager, which I need to add. That pager has to use the value when it loads data, and it needs a look to be sure it re-queries on a stage change.

Separately, ParCheckJieDuanActivity.onBackPressed starts a fresh ParentsCollegeActivity. That stacks a duplicate screen that rereads preferences, so it should only finish and let the caller keep its state. Tests should cover several things. Stage 1 should show 幼儿 with 习惯培养 first. Picking the boy button should switch to 小学 with 学习方法 first. Backing out of the picker should change nothing and open no activity. Reopening should keep 小学.